Tantalite ore never generates in the world, because its placement rule accepts no block at all. It should replace stone, the same way the other ores in its height band between Y 1 and Y 63 do. The ore-generation test should check for this, instead of expecting tantalite to accept nothing.

Today the rule test inside TantaliteOreFeature builds base_blocks on first use as an empty list. Its m_7715_ therefore returns false for every BlockState, so no tantalite vein ever lands anywhere. The test ruleTestsAcceptTheirListedBlocks encodes that outcome on purpose: its javadoc notes that tantalite's rule lists no block, and it maps tantalite_ore to an empty string. The fix is to put stone (Blocks.f_50069_) in that list, which needs the Blocks import, and to rewrite the field comment so it no longer says contains always fails.

I am keeping the lazy list and the contains check rather than changing the rule's form. That keeps the change small and matches how the other ore features seem to be written, though I haven't confirmed that. Stone alone matches the "S" entries of the neighbouring ores such as titanium and tungsten. Deepslate is left out, as it is for titanium and tungsten. In the test, tantalite_ore changes from "" to "S" and the special-case note comes out of the javadoc. The test should then pin down that tantalite accepts stone and nothing else among stone, deepslate, netherrack and calcite.